Several explanatory comments in RatingDialogFragment refer to members by short names such as j0, I(null), H0, v0_2.i(T(), 40) and d0. Readers cannot match these to anything they would recognise, so the notes on inflation, the dialog background, the width calculation and the launcher tag are hard to follow. The comments should name the real, readable members instead. Behaviour should not change.

The code works; only the documentation is the problem. The binding lambda calls fragment.getLayoutInflater(), but the comment says the inflater comes from I(null) and is cached in j0. The onCreateView note says the rounded white background is applied if H0 has a window. The sizing note derives the width from v0_2.i(T(), 40). The launcher note says the tag is passed to d0. None of these names say what they are. I'll replace them with the names a reader expects: mLayoutInflater and onGetLayoutInflater(null) for the cached inflater, mDialog for the dialog whose window gets the background, Dimensions.dpToPx(requireContext(), 40) for the 40 dp margin conversion, and show for the call that receives the "RatingDialogFragment" tag.

I considered deleting the comments, but they capture things worth keeping: the inflater carries InjectableFragment's wrapper, and the width example works out to 960 px from a 1080 px screen with a 120 px margin. So I'll keep the wording and the numbers unchanged, and only swap the names. I still need to confirm that the width code really calls Dimensions.dpToPx with requireContext(), so the comment matches the call. The change touches comments only, so there is no new behaviour to test; a compile is enough. Other files probably contain similar notes, and those need the same pass.